The test suite has its user steps spread over several base classes, AppFlows and AppSteps among them. Some tests tap buttons with a plain performClick while others use a real touch, and each test class writes its own helper for "open an offer and tap get code". The result is flows that drift apart and run different code paths. I want every test class to share one base with one set of user steps, so the tests act the way a user does, through the same path each time.

OfferDetailTest now extends AppFlows. It taps the close button on the child detail and the NoOffersPopup button through View.performClick, which skips the touch path the user's finger takes. Its claim helper opens the child with tapOffer, waits for OfferDetailFragment with a matching R.id.detail title, then clicks get_code itself. ClaimCodeTest has its own private getCode that does almost the same thing, and MyCodesTest builds that flow by hand inside AppSteps. The steps move into AppTest, which also takes the back-end setup through Device.useBackEnd. I point this class at AppTest and have claim call the shared getCode rather than repeat it. The taps go through the shared click, not performClick, so the buttons get real touch events. Writing claim's steps out on top of the shared helper would just bring the duplication back.

One thing to watch: the old claim checked that the detail screen's title equals the child's name before tapping. The shared getCode probably waits only for OfferDetailFragment, which ClaimCodeTest's version did, so that title check may go away. I need to confirm what the shared helper waits for. After getCode, claim still reads get_code from the current screen and waits for its alpha to drop below 1, then asserts that it is no longer clickable. The test should still show that a claimed child cannot be claimed again, and that the "O2 Prekvapenie" parent ends on PublicOffersFragment with the NoOffersPopup gone. The other classes that extend AppFlows or AppSteps have to move the same way.